The order detail screen has two problems. When the request near the top of the presenter fails, its loading dialog stays on screen. Building the station JSON crashes with a null pointer if the departure or arrival station name is not found in the local train station database. Both should fail gracefully: close the dialog on error, and skip the station code when the lookup finds nothing.

In the station JSON builder, I pick the name from either detailOrder.getFrom_name() or getTo_name(), depending on isBeforeDeparture. Each branch then calls TrainDBUtil.getInstance().getTrainStation(name).getCode() straight away. When the station lookup returns null, for example for a name missing from the local DB, that call throws. I'll move the lookup out of the two branches so it runs once, put the result in a Station local, and only assign code when the station is non-null. That way the JSON still gets the name, and code keeps whatever value it started with. I still need to check that value near the top of the method.

In the earlier subscriber callback, the success path calls dismissDialog(), but errors never close the dialog. I'll override onError(TZError), keep the call to super, and then dismiss the view's dialog. Tests should cover an unknown station name (no crash, name present in the JSON) and a failed request (the dialog closes).